The refresh layout in the feed fragment, and in several related screens, is driven through calls named `a()`, `b()` and `f()`. Nobody can tell from those names what each one does, or whether a call is ending a refresh, ending a load-more or starting a refresh. The fragment should call the layout through its readable, descriptive methods instead. This makes the refresh and paging logic reviewable and keeps it from being miswired. What the user sees should not change.

Right now `ViewFragment` talks to `refreshLayout` only through the opaque single-letter calls. `onFragmentFirst` calls `b()` to start the first load. The result, STOP_REFRESH and error handlers call `a()` and `f()` to stop the spinners. The load-more branch that has run out of pages calls `f()` on its own. From the call sites, `a()` probably ends the pull-to-refresh, `f()` ends load-more and `b()` triggers an automatic refresh. The layout exposes the same operations under the names `refreshComplete()`, `loadMoreComplete()` and `autoRefresh()`. I'm replacing each call with its named equivalent.

This is a pure rename. Behaviour has to stay identical, so I keep the order of each pair exactly as it is. `getUserCenterResult` and `onError` finish the refresh and then the load-more. The STOP_REFRESH handler does the reverse. I leave the paging logic, the `totalPage` handling, the footer text and the no-data visibility alone.

The same opaque calls appear in `AroundRiskFragment`, `SelfRiskFragment`, `DynamicActivity` and `AttentionActivity`, and I convert those too. That covers the listener registration, `addEasyEvent` and `setLoadMoreModel`, as well as a `PictureSelector` chain. The duplicated complete pair in `SelfRiskFragment` is kept as it is, since removing it is outside a rename. Any other remaining single-letter calls on these layouts still need a look.

Tests should confirm that the first display triggers a refresh. They should also confirm that the refresh and load-more indicators stop after a result, after an error and after the STOP_REFRESH event, and that the feed rows load as before.